The course service's "status" field actually holds the user's own YY uid, and its "index" appears to hold the teacher's uid. The misleading names confuse readers and have already produced wrong comments and variable names. The fields, accessors and callbacks should be named for what they hold, with no change in behaviour.

When onJoinChannel reports success, the code subscribes to all app ids and stores yyService.getUid() through courseService.setStatus. Every "is it me" check elsewhere reads getStatus: mic queue heads, online presence, volume updates, exercise playback and the notice preference key. The name hides this. The student mic listener even stores the value in a local called teacherUid, although it is the user's own uid. I will rename status/index to uid/teacherUid across CourseService, its getters, setters and listener callbacks, and this call site. I am not adding a second uid field, because that would duplicate state and split notifications.

The setter semantics stay as they are: it notifies only on a change, starting from 0, so setUid(0) first notifies nobody. The "LOCAL_DISABLE_NOTICES_" key keeps the same suffix value, so saved notices survive. CourseListener and every implementer of onStatusChanged/onIndexChanged still need a look. Passing the uid to StateReporter.setLessonId is unclear, but I leave it untouched here. A test should check that a successful join makes getUid() equal the YY uid and fires onUidChanged once, and that a failed join leaves it at 0.